In the gift list parsing loop of GiftListAllApi, the local variables holding each gift's global-display flag and validity flag have cryptic names (`f`, `giftV`). This makes the filtering logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

In the loop over the gift array, each JSONObject is read into a GiftDtoListBean. The nullable Boolean for "whetherGlobalDisplay" is stored in `f`, and the primitive boolean for "giftValidity" is stored in `giftV`. Both are set on the bean before `parse(object)` runs. Every parsed bean goes into giftDtoListBeanList2, and only valid gifts go into giftDtoListBean list. `giftV` decides that filter, which is the key logic here, yet its name barely hints at it.

I'll rename the locals to match the JSON keys, `whetherGlobalDisplay` and `giftValidity`, and update the setter calls and the `if` condition. The types stay as they are: the Boolean can still be null, and a missing validity still reads as false through getBooleanValue. The order relative to `parse` is also unchanged. This is purely a rename, so there is no new behavior to test. A check that a gift without giftValidity is left out of the filtered list would still hold.